The chat tests only cover a doctor whose details are written straight into preferences. Nothing checks the real path: log in on the Login screen, enter the emailed code on the verification screen, land on Home, open a chat and talk to a patient. We need a test showing that after that flow the doctor's messages go out under the QuickBlox id the server handed back, and that replies still arrive. Without it, a break in how login hands the QuickBlox identity to chat would go unnoticed.

Today the shared test base seeds the doctor by copying server fields into preferences, marking sign-up as completed, and then calling QBUsers.addAccount with the doctor's quickblox_email and quickblox_id. That last call pre-registers the QuickBlox account under the same id the app's server made. The login helpers that drive the Login and OTP screens, logInToVerification and enterCode, plus a small pref lookup, live privately in the auth test class. So the chat tests can only start from a seeded doctor, never from a real login.

To write the chat-after-login test, those helpers have to be reachable from the chat tests. I'm moving them into the base class as protected members rather than copying them, so both suites share one way of logging in. enterCode stays static since it only touches the screen it is given. The auth tests then lose their private copies and call the inherited ones. The base needs the Login and OTP activity imports and assertTrue.

I'm also dropping the QBUsers.addAccount call from seeding. Keeping it would hand every test a QuickBlox account whether or not the app ever linked one, which could hide the very gap the new test is meant to catch. Its removal probably relies on the QuickBlox test double getting the account some other way now, so I still need to check that the existing seeded chat tests keep passing without it.

The new test should log in, wait until the server's code matches the one stored in preferences, confirm the Login screen finishes, enter that code, and follow through to Home and the chat tab. After opening John Doe's chat and sending a message, it should pin that the last history entry's sender id equals the QuickBlox id saved in preferences, not a hard-coded 1001. It should then deliver an incoming message from 1002 to 1001 and wait for it to show, so both directions are checked.